The KeyUsage factory that reads an X509Certificate's key usage bits uses bare numeric indexes (0, 1, 2, 4, 5, 6). It is hard to tell which flag each number stands for or to check it against the standard bit order. The lookup should read by name so it can be reviewed and kept correct.

Right now getUsage takes the boolean array from cert.getKeyUsage() and passes getByIndex results at positions 0, 1, 2, 4, 5 and 6 straight into the KeyUsage constructor. Position 3 is skipped on purpose because that flag is not modelled, but nothing in the code says so. A reader has to know the bit layout by heart to confirm that 4 is key agreement and not data encipherment. I will bring in named index constants: DIGITAL_SIGNATURE_INDEX, NON_REPUDIATION_INDEX, KEY_ENCIPHERMENT_INDEX, KEY_AGREEMENT_INDEX, KEY_CERT_SIGN_INDEX and CRL_SIGN_INDEX. They take the same values as before, so behaviour does not change, and I use them in getUsage.

I prefer constants over separate accessor helpers because other code that touches these bits can probably share them. That needs a look. The null and short-array handling stays inside getByIndex. A test should build certificates with each single bit set and check that only the matching flag is true. It should also check that a certificate with no key usage extension still works.